The rescheduling screens cannot be built or run. The observer that drives them refers to an adapter type, refresh and navigation calls, an ad type, a string lookup, an activity constant and view fields whose names match nothing in the project's real Android, navigation and ads APIs or in the reschedule start screen's layout. I want the whole reschedule flow to compile and behave as intended. The finished list should refresh. The start screen should show the current level and disable level choices that would go out of range. Going on should show the interstitial ad when one is loaded, or move to the next step when none is.

The observer switches on a mode and serves three hosts. In mode 0 it hands a list to the done fragment's adapter and asks the adapter to refresh. In mode 1 it stores the level on the start fragment, writes a label plus that level into a text view, and disables radio children by bounds. Level below 3 disables child 0, below 2 disables child 1, above 8 disables child 3, and above 9 disables child 2. In any other mode it works on the rescheduling activity. When an interstitial ad exists it shows it, and otherwise it navigates. States 2 and 3 go to 2131361874 and log "Reschedule ads = null". State 1 goes to 2131361873.

The trouble is that almost every name it touches is wrong for the real types. The adapter is typed as a generic ContentAdapter and refreshed through a call named e(). The string comes from D(). The ad is an unclear Q3.a_2 type. Navigation goes through k(). The binding fields currentLevelText and levelGroup do not exist on the start screen's binding. ReschedulingActivity.STATE is also not a real constant. None of this links against androidx Navigation, RecyclerView or the Google Mobile Ads SDK, so nothing in the reschedule package compiles.

I'll map each reference onto what the project really provides. The done fragment's adapter becomes RescheduleAdapter, refreshed with notifyDataSetChanged(). The label comes from getString(). The ad is typed as the SDK's InterstitialAd. Navigation uses NavController.navigate(). The start screen binding exposes rdgLevels for the level group and tvMaxRmInfo for the current-level text. The constant becomes NO_FLAGS. The list goes into the adapter's field called context. That name is unclear for a list, so I still need to check RescheduleAdapter and confirm this field is the one its item count and binding read from. Otherwise the refresh will show nothing. I could add adapter-side setters or wrapper methods instead, but the neighbouring radio listener and countdown timer already reach straight into binding fields and plain Fragment types. Staying with direct field access keeps the package consistent and changes no behaviour.

The logic itself stays as it is. The bounds checks, the early return after the level above 9 case, the ad-or-navigate choice and the two destination ids are all unchanged. The level arrives by reference, and the list is assigned by reference before the refresh. I should check that RescheduleDoneFragment.adapter is declared as RescheduleAdapter and that ReschedulingActivity declares interstitialAd as InterstitialAd, navController as a NavController and NO_FLAGS as an int. The start fragment's binding has to be typed as the real start-screen binding class so that rdgLevels and tvMaxRmInfo resolve.

The same cleanup is needed in the radio listener, which should use tvWorkoutInfo and btnDone and hold a plain Fragment. The countdown timer needs imvAnim, tvMessage and tvCalories on the processing binding. The start screen's binding class needs the fields this observer uses. If any of these stay on the old names, the package still won't build.

A Robolectric test should open the activity with the intermediate plan and day 0, as the survey does. It should check that the current-level text shows the level and that choices are disabled at the level bounds. Picking a choice should enable btnDone. With no ad loaded in the test environment, pressing btnDone should probably navigate on to the expected destination. Reaching the done step should fill the list. That pins the ad-is-null path and the bounds, which are the spots most likely to break.